GameScreen still has several fields with unclear names (player2, confirmed2, busy3, busy2, offsetY2, background2 and others). Code that saves games, draws battles and drives tests is hard to read because of them. Rename them to say what they hold, and keep behaviour and saved games the same.

The autosaver writes game.player2.direction when it saves the slot. It also writes and reads game.confirmed2 next to the title text. The comment above that field already says it marks the battle tutorial as seen. The tests wait on confirmed2 as the first battle's tutorial opens, and they expect busy3 to hold while the tutorial runs. So the names give no hint of their meaning, and every reader has to work it out again. I am renaming the fields in GameScreen: player2 becomes player, confirmed2 becomes tutorialLoaded, busy3 becomes inTutorial. BattleView, the test helpers and this saver must follow in the same step, or the build breaks.

Only the names change. The order and types of the values written to "Game" + slot stay exactly as they are, so slots saved before the rename still load. A test should save and reload a game and check that the direction and the tutorial flag come back. The existing tutorial tests, moved to the new names, should still pass.